The method in KZWebActivity that builds the toolbar's native pop-up menu names its four items menu1 through menu4. They are then added in the order menu3, menu2, menu1, menu4, so a reader has to trace numbers back to IDs to work out which entry is which and why the order looks scrambled. I want the local variables renamed so each name says what the item is (share, refresh, go home, settings). The menu's contents, icons, labels and display order must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The method creates a KZPopMenu, fills menu.menus with four KZPopMenuItem objects and passes that list to mKZToolbar.setNativePopMenu. Each item gets an id from PopupMenuConstants, a name, and an iconRes. The first three names are hard-coded Chinese strings and the settings name comes from getString(R.string.settings). The trouble is purely naming. menu1 is share, menu2 is refresh, menu3 is go-home and menu4 is settings. Because they are added as 3, 2, 1, 4, the numeric names suggest an order that the code does not follow, and the real order (home, refresh, share, settings) is hard to see.

I'll give each variable a name based on what it does: shareItem, refreshItem, homeItem, settingItem. I'll keep the "Item" suffix so the names don't clash with the existing local called menu, which holds the KZPopMenu. I considered reordering the declarations to match the add order, or building the list inline with a helper, but either would make the edit larger and harder to check for a rename. So I'll leave every declaration where it is and change only the identifiers.

The main risk is mapping a new name to the wrong old number. If that happened, the display order or an item's id/icon pairing would quietly change. I'll check each block against its PopupMenuConstants id and drawable, then check the add sequence. It should still put the go-home item first, then refresh, share, and settings last. Nothing else references these locals, since they are method-scoped, so no other code needs changes. If there is a test, it should check that the list passed to setNativePopMenu has the ids ID_MENU_GO_HOME, ID_MENU_REFRESH, ID_MENU_SHARE, ID_MENU_SETTING in that order, with the same names and icons as before.